Cached department rows lose their parent link: the PARENTID column ends up holding the department's name, not its parent's id. Any lookup of a department's parent from the local cache is therefore wrong. Each stored row should keep the parent id that came from the server.

When DepartmentDataHelper builds ContentValues for a Department, it puts DepartmentName into the PARENTID column as well as into DEPARTMENTNAME. The cause is a copy-paste slip in that one cv.put call. The DepartmentId and DepartmentName mappings are fine. The fix is to write department.ParentId into PARENTID. I don't need to change the schema or the entity, because the column and the field already exist. Depending on the column type, the stored value may be text or zero after coercion, so old cached rows probably still hold bad values until they are refetched. Whether existing rows need clearing is something to check separately.

For a test, I want a round trip through the real provider. I insert a child department, say id 5, named 新生儿科, with ParentId 3, using DepartmentDataHelper.insert. Then I query DataProvider.CONTENT_URI_DEPARTMENT and assert that the PARENTID column reads back as 3. That pins the actual mapping, not just the helper's return value.